Login data still leaks into the SDK's logs. Guest signup and normal login write whole user records to the log, including the token, and the HTTP helper logs every request parameter. The password is among the parameters a login request carries. Only non-sensitive identifiers should be logged, and the existing test should check that both the guest password and the login token stay out of the log.

Today XoSdk logs userBean.toString() in both login-success listeners and again in setLoginInfo. HttpClientHelper logs the full parameter map with map.toString(), through both XLog.v and Log.i. So a guest login writes the token and the request's password field. I'll have those spots log only the user id and the map's key set, so a reader still knows which call happened and which fields were sent. I'm not trying to mask individual values, because the maps hold different fields per endpoint and leaving out all values is simpler to trust.

The test loginRepliesStayOutOfTheLog works around the problem today. It registers its own LoginCallBack through a fresh LoginModel, bypassing XoSdk's listener because that listener logs the user. It also checks the password before the login click. Once XoSdk stops logging the bean, the test can go through the real path. It reads the password from regis_pwd, clicks regis_btns, and waits for the shared users list to hold one entry. Then it asserts that neither the password nor that user's token appears in the log. Checking the password after the request matters, since the request is where it was leaking. The LoginModel and LoginCallBack imports can then go.